The navigation drawer's main menu should belong to the main activity. Today it is built around a generic host activity. The "add bookmark" dialogs that open from the internet, local-sources and local-devices groups are shown through that host's dialog manager, with a source and target set on each dialog. This separate path keeps the drawer tied to the old host. It also means failures don't reach the app's usual error reporting. I want the drawer owned by the main activity. Its bookmark dialogs should be shown and their results handled the same way as other dialogs in that activity, with errors surfaced consistently.

Right now `MainMenuAdapter` holds a `HostActivity` and passes it to every `MainMenuItem`. In `showGroupDialog`, positions 1, 2 and 3 each build a `BookmarkAddDialog`: `createInternet`, `createFromGroup` or `createDeviceFromGroup`. Each one gets `withSource(host.getDialogSource())` and `withTarget(host.getDialogTarget())`, then is shown with `show(bookmarkCallback(), host.getDialogManager())`. The dialog's result therefore travels through the adapter's callback and a manager owned by the host. That is exactly what ties the drawer to that host type. `tintIcon` also gets its colour from `ColorIds.filter_normal`.

I want the adapter to depend on `MainBaseActivity` directly, and the dialogs to follow the reactive pattern that activity offers. Each dialog is shown on `getSupportFragmentManager()` and returns a stream. I compose that stream with `host.<MediaItem>transformer()` and subscribe it with `bookmarkCallback()` and `host.errorHandler()`. The transformer probably handles lifecycle binding and threading, so the subscription won't outlive the activity. I could keep source and target and adapt them, but the fragment manager plus the stream already carries the result back. Keeping a second channel would only leave two ways to deliver the same bookmark. Errors now go to the activity's error handler instead of being lost in a callback.

The type change spreads outward. `MainMenuItem`, `AbstractGroupItem`, `OnlineSourcesItem`, `LocalSourcesItem` and `LocalDevicesItem` all take the host in their constructors, so they must accept `MainBaseActivity`. `DeviceListAdapter` moves to it as well, and its service lookup now reads `serviceInfo` off the device entry. The drawer's click, expand and collapse handling, plus the bookmark edit and remove popup, become small listeners that take the main activity. The colour reference moves to a `ColorRes` holder. `bookmarkCallback()` still needs a look: it has to fit a `subscribe` consumer of `MediaItem` now, not the old callback shape.

Edge cases: the group ordering comment still holds, and the default case is unchanged, so other positions do nothing. If the user cancels a dialog, the stream probably just completes without emitting, and the callback should not run. A test should check that tapping each of groups 1 to 3 shows the right dialog variant on the support fragment manager. It should also check that an emitted `MediaItem` reaches `bookmarkCallback`, that an error reaches `errorHandler`, and that icons are still tinted with `filter_normal`.